The deposit recommendation coroutine doesn't line up with the reworked wallet SDK. It still passes a trailing null to the recommendations fetch job, reaches the error lookup through the Companion, and reads the code from an outdated field in the error body. It should compile against the current SDK and categorise server errors the same way the offline payment flow does.

GetRecommendationsCoroutine2 builds a RecommendationsFetchJob with a trailing null argument. When a request fails, it maps errorData.info.body.code through ServerErrorCode.Companion.fromCode. The offline payment path now reads body.errorCode and calls ServerErrorCode.fromCode directly. It also builds the job without any extra argument. So this deposit path has probably drifted from the current signatures. I'm dropping the null so the job is built the way the other caller builds it. I should still confirm that the optional parameter really is gone or defaults to null, so the behaviour stays the same.

For the error lookup, fromCode already matches case-insensitively and returns null for a null or unknown code. That means reading errorCode is enough; no extra parsing is needed. Only TransactionTypeUnsupported counts as a temporary error, and every other code stays fatal. That includes null or unmatched codes, which fall to the else branch of the when. A test should feed a "transactiontypeunsupported" body, an unknown code and a null code, and check the temporary versus fatal categories.